On the phone registration tab, the submit button ignores the agreement checkbox. Entering a phone number and code enables it even when the terms are not agreed to. Ticking or unticking the box sets the button from the account tab's fields instead. Submit should be enabled only when the visible tab's inputs are valid and the agreement is checked.

Today the agreement listener sets agreeChecked and then calls updateSubmitState with accountValid && passwordValid && repeatValid && isChecked. That is right for the account tab. On the phone tab (tabType == 1), though, those flags describe fields the user cannot see, so toggling the box repaints the button wrongly. The phone and code watchers have a separate gap. They compute submit state from the phone length being 11 and the code length being 6, and never consult agreeChecked, so the button turns on without consent.

I'll make the listener branch on tabType. For the phone tab it requires commonPhoneEdit.length() == 11 and phoneValid, which the code watcher maintains and which probably tracks only the code, so the phone length has to be checked separately. Both watchers also need && activity.agreeChecked. The account-side watchers probably need the same check, which I still need to confirm. Tests should cover:
- On the phone tab with valid inputs, submit stays off until the box is checked and turns off when it is unchecked.
- Editing the phone or code while the box is unchecked never enables submit.
- Account-tab behaviour is unchanged.